The app's banner, rewarded and interstitial ads are meant to live behind one app-wide ad host. The runnable that builds and tears down the banner still works with the old banner-only controller type. It should work with the shared host, so that the banner it builds or releases is the one the rest of the app uses.

In b_2, kind 11 casts the BaseAdController target to BannerAdController. It then reads adView, destroys it, empties the container, sets it to GONE and nulls adContainer. Kind 12 casts the target to BannerAdController and reads adContainer to build the banner. Ads are being unified into one host held by the application, which extends BaseAdController and exposes adView and adContainer. That means the old controller type is no longer the object these runnables receive, and the casts need to point at the new host. I am keeping the local variable names and the teardown order so that the behaviour stays identical; only the type changes, along with the import.

Other callers that still reference the old banner controller probably need the same update and should be checked. Tests should pin down the premium path: after a handed purchase, the host is disabled, adView is null, and the adViewContainer has no children and is GONE. Without a purchase, the host should stay active.